Several fields on the cutout picture view model have names that do not match what they hold, which makes the background-selection and sizing code hard to follow and easy to break. The field named for the transparent background actually holds whichever background the user has currently picked. The "selected" one holds the background that was active before the last tap. The "duration" field is a tap timestamp. Two index-style integers hold the sticker view's width and height. Please give these fields names that describe their contents, with no change in behaviour.

Right now the view model exposes `transparentBackground`, `selectedBackground`, `duration`, and four `ObservableInt`s: `selectedIndex`, `progressValue`, `pageIndex` and `stepIndex`. Looking at how they are used, none of the names fit. In the item click listener, `selectedBackground` gets the old value of `transparentBackground`, then `transparentBackground` gets the tapped background, then `duration` gets the current time so observers fire even on a repeat tap. So `transparentBackground` is really the current choice, and only sometimes a transparent one. `cropPhoto` reads `isTransparent` from it, which shows it can be either kind. The activity's global layout listener writes the sticker view's width into `selectedIndex` and its height into `progressValue`.

Nothing here is broken at runtime. The problem is that the names actively mislead. A reader who sees `transparentBackground.get().url` in the upload path would assume it always uploads the transparent background, when it uploads whatever is selected. The loop that walks `backgroundList` and sets the field when `isTransparent` is true reads fine under either name. It is just seeding the initial current background with the last transparent one.

I'm going with a pure rename: `currentBackground`, `previousBackground`, `backgroundTapTime`, `stickerWidth`, `stickerHeight`, `cropWidth` and `cropHeight`. `pageIndex` and `stepIndex` probably hold crop dimensions, judging from how the activity uses them further down, and I'll confirm that before naming them. I'm not restructuring the tap-time trick into an event stream or a single-live-event, and not merging current and previous into one holder. Those would change behaviour and need their own testing. Keeping the fields as `ObservableField` and `ObservableInt` with the same types keeps every observer wiring intact.

Every reference has to move together. That includes the activity's `onActivityResult` branch for request 101, which restores the previous background and marks the matching item selected. It also includes the layout listener, the tap-time observer that opens the picker for "Custom" without a url, the `submitEnabled` observer, and the background item view model's click listener along with its comment. Any data-binding layout XML that references these fields by name still needs a look, because a missed reference there would fail at build time rather than show up in Java.

Since behaviour should be identical, the useful checks are existing flows. Tapping a background updates the previous and current fields in that order. Tapping the same background twice still triggers the observer. Cancelling from the custom picker restores the previous selection. Cropping uses the sticker dimensions recorded at layout.